The add-friends page no longer builds against the reworked page and resource layer that the other screens (contacts, publish topic, publish reply) now use. Several classes, view helpers and adapter calls it relies on have been moved or renamed there. The page needs to be brought in line so the app compiles again. Users should see the same behaviour as before: the default recommended list loads, search works, selecting people enables the send button, invitations go out and the sent items are marked, and the back control clears the search box and leaves the page.

This page still uses the old shape of the core library. It imports the tabbar options as a nested type of TabbarFactory and the resource holders as nested classes of Res. It finds views through getRootView(), registers network calls with addRequest, and refreshes the list with adapter.notifyDataChanged() and ContactAdapter.findAdapter. It reads the user from CheckableItemView.user and pushes state into items with update(1, 0, null). The screens that change alongside it have already moved to top-level TabbarOptions and DimenRes/IdRes/LayoutRes/StringRes, to getContentView(), and to ContactAdapter.from plus notifyDataSetChanged(). Once those land, this file stops compiling, so it has to follow.

Most of the work is a rename pass. Every getRootView() becomes getContentView(). That covers the send-button toggles in addSelected and removeSelected, the list lookup in showFriends and initViews, the keyboard hiding in the search, clear, text-watcher and back handlers and in onStop, and the parent used for the share popup. The request bookkeeping moves from addRequest to addPendingTag, which is what PublishReplyPage now uses for its create-reply call. I keep the suspend()/resume() pairing around each request as it is.

The item callbacks become onEvent(1, 0, null), the same name the contacts screen uses on its callback. I apply it in both places that mark an invited user: after a successful send, and in the notification handler that looks the user up by userId through adapter.findItem. The field that gives the user's id on a checkable item is now item rather than user, so the id string built for sendFriendInvitation reads item.item.userId. The trailing-comma trim stays as it is.

Two spots change in meaning rather than only in name. First, the default list now goes through ContactApi.getRecommended(pageSize, listener) in place of fetchFriendList(pageSize + "", null, null, listener). The page size is passed as a number and the two null arguments drop away. I still need to confirm that getRecommended exists in ContactApi with that signature and returns the same kind of paginated response the completion handler parses. Second, the back handler ends with exit(getHostContext()) instead of goBack(). The comment there depends on the ordering: clearing a non-empty search box fires afterTextChanged, which calls showDefaultList before the page leaves. That ordering stays because the clear still happens before exit.

Edge cases keep their current logic. The default reload still clears the selection and disables the send button. A search whose first page is empty still disables the button and shows the no-result toast, while later empty pages stay silent. The notification path still checks listView and the adapter for null before touching them. showFriends still builds a fresh adapter when the count is empty and otherwise reuses the one attached to the list. I also need to check the unchanged parts of the file for any other old-API calls I might miss, and make sure the change doesn't leave some callers on findAdapter while others use from.

A test should cover these points. Loading the page calls the recommended endpoint and fills the list. Checking and unchecking items toggles the send button. A successful send disables the button, marks each selected item and empties the selection. The recommend-complete notification marks the matching user and removes them from the selection. The back control clears the search text, restores the default list, and leaves the page.